The stub test base class waits at the end of each test until no app call is under way, so no stray work leaks into the next test. It only tracks the app's network calls on the RxJava io scheduler, though. Glide image loads run on Glide's own threads, out of its sight. A test can therefore end while an image is still being fetched or decoded, and that load finishes during a later test. Image loading should be covered by the same end-of-test wait, so tests stay isolated and results stay deterministic.

Right now calls are counted inside a hand-written Executor lambda passed to Schedulers.from. It increments the counter, then hands a wrapping runnable to a cached thread pool, and that wrapper decrements in a finally block. Only RxJava io work goes through this. The idleMainLooper teardown waits for that counter, so anything on another executor gets past it. Glide is one such case: it loads images on its own resize and disk-cache services, not on the io scheduler.

I want Glide's loads counted too, and the simple way is to run them on the same pool. Glide wants an ExecutorService for setResizeService and setDiskCacheService. The lambda is only an Executor, and the counting happens outside the pool, so I can't hand it over as is. I'll make the pool itself do the counting. I'll subclass ThreadPoolExecutor with the same shape as newCachedThreadPool: zero core threads, Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. It increments in execute and decrements in afterExecute. The io scheduler then becomes Schedulers.from(pool), and Glide gets the same pool. afterExecute runs even when the task throws, so it replaces the old finally. One edge case: if super.execute rejects a task, the counter stays raised. With an unbounded maximum that shouldn't happen in practice. Glide's services are ExecutorServices and probably call submit, and submit routes through execute, so those tasks get counted as well.

Glide can only be set up once per process, and it has to happen before any load. So in the per-test setup I'll guard with Glide.isSetup() and build the GlideBuilder from RuntimeEnvironment.getApplication(). A static pool shared across tests fits this one-time setup. One thing still needs a look: whether anything touches Glide before this setup, for example a static initializer, which would leave Glide on its default executors.

The teardown Javadoc should now say it also waits for image loads. A good test is one that shows an image from the stub server's image URL and ends at once; the next test should see no late callback or request from it. That pins down that image loads now count toward the teardown wait.